When the upload worker cannot make its GL context current, it disables itself. It leaves the hidden upload window alive and keeps the thread marked as initialized, so a later init can never retry. The failure should clean up the context and window so initialization can run again.

Right now the catch around making the worker's context current logs a warning, sets ENABLED and running to false, and returns. The comment says initialized stays true on purpose. That leaves uploadWindow, a GLFW window, allocated with nothing using it. It also leaves the class looking initialized, so the init path probably sees the flag and skips any retry. The failure is effectively permanent for the session.

Before returning I want to take the class lock, release any current context with glfwMakeContextCurrent(0L), destroy uploadWindow if it is nonzero, zero the field, and clear initialized. I use the same BBSUploadThread.class monitor because init probably synchronizes on it, and that keeps the reset atomic against a concurrent init. The cleanup calls are wrapped in their own try/catch that only logs, so initialized still gets cleared even if GLFW throws. Whether destroying a window from this worker thread is allowed on every platform still needs a look. A test should force the make-current call to fail, then check that uploadWindow is 0, initialized is false, and a second init succeeds.